The facultative trip configurator's picker transforms no longer line up with the screen's UI model and ViewModel, so picking a date, ticket option, hour or language cannot update the form. Each pick should reveal the right next fields, with the ticket steppers and products appearing once a language is chosen.

Today the language transform sets isServiceDateSelected, isTicketOptionSelected, isHourSelected, selectedLanguage, isLanguageSelected and products. The UI model now describes the form by what is visible plus a value per field: isTicketOptionVisible, isHourVisible, isLanguageVisible, languageValue, areTicketsSteppersVisible and facultativeTripProducts. There is no longer a date-selected flag here, so I simply drop it. The transforms also read tripConfiguratorMapper, currencyDisplayValue, selectedDate and totalDiscountedPrice from the ViewModel, so those move from private to internal rather than passing each value in separately.

Picking a language keeps the ticket option, hour and language fields visible and shows the steppers. An unknown code still leaves languageValue empty. The date, ticket option, hour, empty-form and currency transforms need the same renames, and the ViewModel should call CurrencyTransform. A test should check that after a language pick the steppers are visible, the language name is set, and products are mapped with the current currency label.